RefreshWidgetsContinuation still implements the unclear lc.n_2 interface, even though it already extends SuspendLambda and uses Continuation and CoroutineScope. It should declare the standard two-argument Kotlin function type so its type is readable and consistent with the other coroutine bodies.

RefreshWidgetsContinuation is a coroutine body with no suspension points. Each run triggers one catalog refresh and then completes. The class already extends SuspendLambda and imports Continuation, CoroutineSingletons and CoroutineScope. The one piece left is its implements clause, which still names lc.n_2. That name is unclear and means nothing to a reader. Its role is the invoke(Object, Object) entry point, so the matching standard type is Function2. I'll import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Sibling classes like PressStateContinuation and LoadWidgetsContinuation get the same edit, so the whole set reads alike.

The generic arguments stay as Object rather than CoroutineScope or Continuation. The existing invoke override probably takes two Objects and casts them, and narrowing the generics would break that override. The body, create and invoke keep their behaviour. I still need to check that any caller passing this instance as lc.n_2 accepts Function2. A compile check plus one run that confirms a single refresh per invocation is enough to verify it.